Several things in the dynamic editor misbehave. If a multi-picture pick includes a file whose MD5 cannot be computed, the other pictures can end up tied to the wrong rows, and the progress popup's count and byte total are wrong. Totals and progress also carry over from the previous batch. Tapping the current background a second time does not clear it. Backspace can delete a paragraph that still has text. Very tall pictures never get the stronger drag shrink. Upload bookkeeping is updated from worker threads. Each of these should behave as described in the code's comments.

Start with the multi-select path in the result handler. It inserts every chosen path at `focusedIndex + i` and records each one's position in `paths2PosMap`. It sets `picTotal` to the full selection size and adds every file's length to `totalBytes`. Only afterwards, in the upload loop, does it check the MD5 and remove failures from `contents`. Each removal shifts every later row up by one. The positions already stored in `paths2PosMap` for the remaining pictures are then stale, so their `success`, `upFail` and `upProgress` callbacks report the wrong row. The count and byte maximum still include the dropped files. `totalBytes` is never reset, and neither are `uploadedBytes` nor `progressMap`, so a second batch starts with the first batch's totals.

My fix is to check the MD5 before inserting, skip the bad file entirely, and use `picTotal` as the running insertion offset. The valid pictures stay contiguous from `focusedIndex` and their recorded positions never shift. The upload loop then only needs to skip paths missing from `paths2PosMap`. Fixing up the indices after each removal would also work, but with callbacks keyed by position it is fragile. A selection where every file fails should not open the popup, so I gate `showLoadingPopup` on `picTotal > 0`. The popup also needs `setProgress(0)` so the bar does not open at the last batch's value. The MD5 is now computed once more per file on the main thread; that cost already existed in the old upload loop. If the same path appears twice, it probably overwrites its `paths2PosMap` entry. That was true before as well, and I leave it alone.

On threading: in the retry and crop paths, `uploadStatus.put(..., false)` runs inside the worker thread. That races with whatever reads `uploadStatus` on the main thread, probably the publish check. I move the put before the thread starts. In the cover path, the early return on a null MD5 should drop the cover's entry. It looks like a `false` entry would otherwise block publishing, but where it is put still needs checking. I post that removal through `runOnUiThread`. `fileMd5s` really is written from background threads, so I wrap it in `Collections.synchronizedMap`.

`onPictureSelected` compares against `lastBgUrl` but never assigns it, so the "tap again to clear" branch can never fire. I set it to the path on selection and clear it to empty when the same path deselects, so a third tap selects again.

The backspace handler removes the paragraph whenever `backspaceArmed` is set, even if the user has typed since arming. I require `length == 0` as well, and disarm whenever the length is non-zero, so only two consecutive presses on an empty paragraph remove it. The drag shrink tests `> 300` before `> 600`, which makes the 10% branch unreachable. I reorder the checks and update the comment to mention both thresholds.

Tests should cover several cases. A pick mixing valid and unreadable files should put each valid picture at the row its callbacks report, and `picTotal` and `totalBytes` should cover only those files. A second batch's bar should start from zero, and an all-invalid pick should show no popup. A second tap on the same background should clear it, and a third should restore it. Typing into an armed empty paragraph, then backspacing, should keep the row. A row above 600 dp should scale to 0.1 and a row between 300 and 600 dp to 0.3.